In the glitter live wallpaper, the method that touch handling calls on each particle has a name that says "attract", but its own comment says it pushes particles away from the touch point. Rename it so the name matches what it does. The touch gesture listener also has `touchDown` parameters named `arg0` through `arg3`, which should get meaningful names. Behaviour should not change.

In the gesture listener in GlitterEngine, the touch-and-drag path unprojects the screen point through `camera.unproject` into `touchVector`. It then loops over `particles` and calls `attractToPoint` on each one. In GlitterParticle, the comment above that method says it "Pushes the particle away from a touch point within the cutoff distance". I haven't traced the force maths that follows the `forceDistanceX`/`forceDistanceY` computation, so I'm trusting that comment for the direction. The name `attractToPoint` contradicts it and misleads anyone reading the touch handler.

I'll rename the method to `repelFromPoint` in GlitterParticle and update this call site to match. The method body stays as it is. Any other callers would fail to compile until renamed, so I'll search the project for them. While I'm in this listener, I'll also rename `touchDown`'s `arg0`–`arg3` to `x, y, pointer, button`, matching `panStop`. Parameter names don't affect overriding. Since behaviour is unchanged, the test is a compiling build and particles still moving away from a drag as before.